Editing a profile field on the person-modify screen sends the edit and then closes the screen straight away, without waiting for the server. The result handler runs after the screen is gone, so it cannot keep the screen open or show the server's message when the edit fails. The screen should stay open with its progress dialog until the server answers. It should close only when the update succeeds, and otherwise stay open and show the server's message or a default failure text.

Right now the save path shows the progress dialog "正在为您修改请稍等...", calls editPeopleInfo2 with a flag that is true when code > 99, and then calls finish() at once. The existing comment says as much: the activity closes without waiting, so the PersonInfoResponse handler may run after the screen has closed. That handler is meant to close the screen only when the response carries a customer model and to toast the message or "修改失败" otherwise. With finish() firing early, the failure branch has no screen left to act on, and the user never gets a chance to correct the input.

The fix is to stop finishing right after the request and let the response handler decide. There is a catch. editPeopleInfo2 probably posts a different event type, PersonInfoResponse2 carrying PersonInfoModel2, than the one onEventMainThread currently listens for. Dropping finish() alone would then leave the dialog spinning forever. So I switch the handler's parameter, the model type it reads from data.customer, and the imports to the "2" variants. I also need to check that PersonInfoResponse2 exposes isSucceed(), msg and data.customer in the same shape. I considered keeping finish() and toasting from elsewhere, but owning the outcome in this screen is simpler.

The handler calls dismissProgressDialog() first on every path, so the dialog clears on success and on failure. The handler guards against a null response, a failed response, null data and a null customer, and each of those ends in a toast with the screen kept open. The UI test that asserted isFinishing() right after tapping 保存 has to wait for finishing instead, because closing now happens only after the response arrives. A test should pin down both that the screen closes on success and that it stays open on failure.